In the order news list, rows sometimes show another order's avatar, status message or title when you scroll. This happens when the item for that row has no avatar, message or title. Each row should show only its own item's data, with empty fields left blank, so users are not misled about their orders.

In OrderNewsAdapter's getView, the holder's views are filled only when the item's avatar, msg or title is non-empty. Because list rows are recycled through the holder, a row for an item with an empty field keeps whatever the previous item bound to that view. That is where the stale avatar, status and title come from. The fix is to always write each view: a null URL for mImgView and an empty string for mStatus and mTitleView when the value is missing.

I could drop the isEmpty checks and bind the raw values directly. But I'm not sure setCircleImageUrl or the text path handles an empty string the same way as null. Explicit else branches keep the intent clear. I still need to check that setCircleImageUrl(null) actually clears the image or shows a placeholder instead of throwing or keeping the old bitmap. The same recycling problem may apply to the time view bound from getUpdated below, or to other view types in this adapter, so those need a look too. A test should bind a fully populated item, then an item with empty avatar, msg and title, into the same recycled view, and check that no stale content remains.